The app-open ad manager broadcasts its lifecycle events (ad shown, hidden, open failed, open ready) through an unclear accessor, `b0.b.a.a_2.b().f(...)`. It also imports `StringDecoder` from the `text` package, while the other ad managers are being moved to a single `codec` package for that decoder. Both usages should be brought in line with the rest of the ad code. Events should go to the standard default event bus so that existing subscribers keep receiving `TYFEvent`s, and the decoder should come from one place that all ad providers share.

Right now `AppOpenAdManager` posts a `TYFEvent` from four callbacks: on click (`AD_ON_SHOW`), on hide (`AD_ON_HIDE`), on display failure after notifying the listener (`AD_ON_OPEN_FAILED`), and the first time it displays while `introShown` is false (`AD_ON_OPEN_READY`). Every one of these goes through `b0.b.a.a_2.b().f(...)`. What that chain actually resolves to is unclear. The call sites are meant to publish to the app's event bus, and the other ad classes are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the same callbacks. If this class stays on the old accessor, it is probably the odd one out, and any subscriber registered on the default bus may stop hearing app-open events.

The fix is small. I change each of the four call sites to post to `EventBus.getDefault()` and leave the event types and their positions alone. The order with respect to listener callbacks stays the same: `onHide` still fires before the hide event, `onFialed` still fires and the listener is still cleared before the failure event, and `introShown` is still set only after the ready event is posted. I use the fully qualified name, as the sibling classes do, so the import block only changes for the decoder. That import moves from `text.StringDecoder` to `codec.StringDecoder`. This assumes a `codec.StringDecoder` exposing the same `decode(String, String)` exists, which the other classes depend on too. I also should check whether anything else still refers to the `b0.b.a` accessor or the old `text` package once all files are moved over.

A test should register a subscriber on the default EventBus, drive each callback, and assert the exact `TYFEvent.TYPE` received. It should also assert that `AD_ON_OPEN_READY` is posted only once even if the display callback fires more than once.